The token client no longer lines up with the auth gateway it implements. Callers now invoke the gateway's `login`, the logout result type lives in a different package, and the tokens mapper is called differently, so the client does not build. It needs to match the current contracts again, without changing how tokens are built or how failures pass through.

Right now `TokenPelviNorClientImp` overrides `getTokens` for the credential call. The gateway consumers, such as `TokenDataGateway`, call `api.login(credentials, origin)`, so `AuthGateway` probably declares `login` now and the override has to carry that name. `invalidateTokens` still returns `InvalidateTokensResult` from the old `result` package. The counterpart result type now comes from `app.recharge.result` under the name `SentinelA`, whose meaning is unclear from the name. I'll switch the import and return type and keep `api.invalidateTokens(token).unWrap()` as it is. I could keep the old name through an alias or a wrapper, but that would leave two parallel contracts, so I'd rather follow the interface directly.

In the header-mapping helper, the mapper is now called as an extension on the DTO, `it.map(...)`, with `deviceUUID` spelled that way. The body keeps its behaviour: a failed body stays the same Left, the mapper only runs on a `TokensDto`, and missing session headers become "". Other implementers or fakes of `AuthGateway` probably need the same rename and still need a look.

Tests should pin down four things:
- `login` fills device UUID, finia token and user code from the headers.
- Those fields come out as empty strings when the headers are absent.
- A Left body passes through untouched.
- `invalidateTokens` yields the new result type on success.